The home screen fragments post and handle EventBus messages using bare integer codes like 19, 20, 24, 26 and 33. Nobody reading them can tell what they mean, and a mistyped number fails silently. Each event code should read as its intent, such as showing or hiding the home tab, while behaviour stays exactly the same.

Right now HomeFindLiveFragment posts MyBusEvent(20, null) when the RecyclerView settles at a scroll offset of 0. In its touch handling it posts 19 when the finger moves up by more than 20 pixels and 20 when it moves down. NewHomeFragment switches on those same numbers to run hideAnimator or showAnimator on rlTop. The link between sender and receiver exists only in matching magic numbers. The same literals are repeated across the video, goods and new-goods fragments, and the video detail activities post a literal 8. Comments and reviews then have to explain what "19" and "20" mean.

I want named constants on MyBusEvent, such as SHOW_HOME_TAB and HIDE_HOME_TAB. Their values must stay 20 and 19 so nothing changes at runtime and any sender I miss still works. Since they are used as switch case labels, they have to be compile-time constant ints. Every sender and receiver should move to the names together, and a grep for remaining literal codes is still needed. A test only needs to confirm the constant values, so the events are still numbered as before.